In the drawer navigation menu, recycled rows show stale state. A menu item whose title is missing keeps the text of whatever item last used that row. The chevron next to expandable items also misbehaves. After one group is collapsed, other collapsed groups play the "collapse" rotation whenever they are rebound, for example during scrolling or after a data refresh. Animations left over from a previous binding can also carry onto a reused row. Each row should show exactly its own item. The collapse animation should play only on the group the user actually collapsed, and only once.

Right now `onBindViewHolder` sets `tvMenuTitle` only when `menu.getTitle()` is non-null, and the comment says a null title leaves the current text alone. With RecyclerView recycling, that means a row with no title shows the previous item's title. The fix is simple: clear the text to an empty string in the null branch, and update the comment to say a null title clears it. Every field bound in a recycled holder should be written on every bind.

The arrow is the harder part. The adapter keeps a single `isRotate` boolean. On bind, an expanded item animates `ivArrow` from 0 to -270. Any non-expanded item with sub-navigation, when `isRotate` is true, animates from -270 back to 0. Because the flag is adapter-wide, once one collapse happens, every collapsed group that gets bound replays the reverse animation. The arrow's animation is also never cleared before a new one is decided, so a recycled holder can still be running or holding the previous item's animation.

I could reset `isRotate` after the first bind that uses it. But which row binds first is not guaranteed, so the wrong row could consume it. Instead I'll record the adapter position the user just collapsed, in a `collapsedPosition` field that defaults to -1. Both click paths that call `menu.setExpand(false)` need to set it to `pos`: the plain expand/collapse click and the branch where the type is "navigation". In bind, the reverse animation runs only when `isRotate` is set and `position == collapsedPosition`, and then `collapsedPosition` goes back to -1 so later rebinds don't replay it. I'll keep `isRotate` in the condition so its existing meaning still gates the behaviour. I'll also call `ivArrow.clearAnimation()` unconditionally before the expand/collapse branch, alongside the existing `beGone` on `rvNavigation`, so each bind starts from a clean view.

There are edge cases. If items are inserted or removed between the click and the rebind, the stored position could point at a different row. That is probably acceptable given how this menu is used, but someone should check whether the list ever changes underneath. A -1 default can never match a real position. Expanding does not touch `collapsedPosition`, so collapsing A and then expanding B before A rebinds could in theory still animate A later. That case is harmless.

Tests should check three things. A holder bound first with a titled item and then with a null-title item ends up with empty text. After collapsing the group at position N, rebinding N plays the reverse animation once, and a second rebind does not. Rebinding a different collapsed group never plays it. Expanded items should still get the forward rotation.